On the device firmware/module update screen, the update state and the update button's enabled flag are read and written through methods named `a()` and `b()`. It is unclear what these do. Every other observable field on the screen uses plain get/set. I want these two fields to use the same readable accessors, so the update flow is easier to follow and maintain. The screen's behaviour must not change.

Today the update command in the view model checks `btnClickable.a()`. If it is true, it calls `btnClickable.b(false)` so a second tap cannot send another request. `upgrade()` moves `updateState` to `UPDATE_DOWNLOAD` through `b(...)`, and `upgrading()` moves it to `UPDATE_UPGRADE` the same way. The activity follows the same pattern. It sets `UPDATE_SUCCESS` and disables the button when both the firmware and module strings are empty. It sets `UPDATE_UPGRADE` and enables the button when either has an update. After a result it either marks success or re-enables the button. Fields right beside these, such as `upgradeTip` and `downloadProgressMsg`, already use `set`. `a()` and `b()` are the odd ones out, and a reader cannot tell from the names whether `b` is a setter.

I'll switch every use to `get()` and `set()`. That probably means the declarations of `updateState` and `btnClickable` need a standard observable type that exposes those methods, and I still need to look at them. Any layout bindings or other callers that touch these fields also need a look, so nothing still calls the old names. The semantics must stay identical: reads return the current value, and writes notify the bound views. A test should confirm three things. A double tap on the update button triggers only one update. `upgrade()` and `upgrading()` leave the state at `UPDATE_DOWNLOAD` and `UPDATE_UPGRADE`. The no-update path leaves the state at `UPDATE_SUCCESS` with the button disabled.